The win-screen animator listeners pull AnimationHelper from different packages, app.anim in some and ui in others, and call it by different method names. Every listener should use the one shared fade-in helper, so this duplicated animation code has a single home and one way to call it.

ParejasAnimatorListener imports AnimationHelper from app.anim and calls its animate method when the win animation ends. That call fades in activity.scrollView over 700 ms with Float.MAX_VALUE pivots. Next to it, a direct YoYo chain fades in activity.panelLayout with the same settings. The Agudeza listeners already call a compose method with the same arguments, but they import AnimationHelper from ui. So we have two helper packages and two method names for one operation. I am moving this listener, and its Calculo siblings RapidMath and ElegSigno, to helpers.AnimationHelper and its compose method.

Only the import and the method name change here. The arguments, the target view, the YoYo call and the earlier saveBestScore/saveGrades sequence all stay as they are. I am not inlining YoYo for both views, because keeping the helper means one place to adjust later. I still need to check that helpers.AnimationHelper.compose returns something with playOn, and that no callers of the app.anim or ui versions remain. Since compilation covers the wiring, a test should only check that both views end up visible and faded in.